EntityMetaHelper carries a lot of noise that makes it harder to read and review. It has casts on values that already have the target type, such as the builder info's form and entity metadata, the root entity, a property's display name and a dimension lookup result. It also boxes a long into a Long by hand, writes `kd.bos.metadata.entity.EntityItem` out in full where the short name would do, and keeps a local variable that is used only once. I want these cleaned up, in line with the same tidy-up across the module's other helpers. The runtime behaviour must stay exactly the same.

EntityMetaHelper builds form and entity metadata for an analysis model. In several places it says more than the types need. constructMetadataList casts builderInfo.getFormMeta() to FormMetadata and builderInfo.getEntityMeta() to EntityMetadata. Later it casts entityMeta.getRootEntity() to MainEntity and property.getDisplayName() to LocaleString. Each cast only holds up if the getter already returns that type, so the first check is that every accessor's declared return type really matches. If one returns a supertype, dropping the cast breaks compilation. That would show up right away, but I still want to confirm each one before I change it.

The period dimension lookup has the same pattern. It wraps analysisModel.getLong("id") in Long.valueOf and casts the map value to DynamicObject. With the identity lambda `dimension -> dimension`, the map that loopDoDimensionNecessity returns probably holds DynamicObject values already. Autoboxing does the same job as Long.valueOf, so removing both changes nothing at runtime. I'll check the generic signature of loopDoDimensionNecessity so the inferred value type is DynamicObject and not Object.

The full name kd.bos.metadata.entity.EntityItem appears in the entityMetaItemList declaration and in two for-each loops. To use the short name, the class must be imported, and no other EntityItem may be imported in the file. If one were, the full name was there for a reason. I'll look at the import block and add the import if it's missing. In the row-building part near the top, count is read from vs.getCount() and used only in the `> 0` test before batchCreateNewEntryRow. Putting the call straight into the condition removes the variable. The comment saying rows are created only when at least one survives filtering stays as it is. This only holds if count is not read again further down in that method, so I'll check that too.

I considered a larger refactor of constructMetadataList, which is long and nested. I'm not doing it. This pass should be mechanical and behaviour-neutral, matching the related cleanups elsewhere in the module. Those drop the `new Object[0]` arguments to ResManager.loadKDString, remove a dead needCreateNewForm assignment and inline a temporary return value. Mixing structural changes into this would make it hard to review and easy to break. Redundant casts and manual boxing are also what static analysis tends to flag, so getting rid of them reduces noise.

Edge cases are few. Removing a cast can change which overload gets picked, but these values go into local variables of the same declared type, so nothing changes there. Auto-unboxing and boxing of the id keep their current null behaviour, because getLong returns a primitive long. The getDisplayName null check that follows stays as it is, so the case of a tagged field with no display name is unaffected.

For tests, existing behaviour is what needs pinning. Generating metadata for a sample analysis model should give the same list columns and period filter as before, and the same entry rows, including none when nothing passes the filter. A build with compiler warnings turned on should show no new unchecked or ambiguity warnings.